When a page in the notice dialog has a certificate problem, the alert offers "continue" and then loads the page anyway. Plain-http resources inside https notice pages also load. The wanted behaviour: the alert only informs and leaves the page unloaded, and mixed content is never loaded.

Today DFNoticeWebViewDialog turns off the app cache and sets LOAD_NO_CACHE. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the SSL error alert, the positive button is labelled "continue" and calls handler.proceed(). I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am keeping the alert but relabelling its positive button "OK" and having it call handler.cancel(), so both buttons refuse the load. I could drop the dialog and cancel at once, but the message still tells the user why the page is blank.

DF_WebViewActivity has the same "continue"/proceed() alert, so it needs the same fix. A test should fire onReceivedSslError with an untrusted error on each WebView. It should check the message text, click the positive button and assert that cancel, not proceed, was reached. It should also check the notice WebView's mixed content mode.